The receipt printing code, and similar spots such as the alert dialog's argument handling, call `.toString()` on values that are already strings. The calls are noise and draw linter warnings. I want them gone without changing any printed or displayed text, so the code reads cleanly.

In the electronic totals section of `Print`, the Discount, Total and Tax labels are each built as "[R]" plus `Extensions.getString(...)` with a `.toString()` tacked on, then " :[R]" and the formatted amount. `getString` probably already returns a `String`. If so, the extra call does nothing: the concatenation result is identical and only the redundant call is flagged. I still need to confirm that return type before removing the calls, because if it were a nullable or non-String type, dropping `.toString()` could change the text or the compile result. The same applies in `Dialogalert`, where `it.getString("textAlert")!!` is already a non-null `String`. There the `!!` stays, so a missing key still throws NullPointerException as the comment says.

This is cleanup only. The line markup, the amounts and the ordering of Discount, then Total (subtotal plus tax), then Tax all stay as they are. Other files probably carry the same pattern and should be swept in the same pass. A test comparing the generated receipt text before and after is enough to show nothing changed.